String lookups in the binders, action handlers and view holders resolve user-facing messages through `ResourceIds2` rather than the app's generated string resources. The messages include the "event unliked" toast, dialog titles, scrap and report notices, and blind-info labels. These lookups should use the app's own string resources so the text resolves to the strings the app actually ships.

In `DisplayAdBinder.trackEventPrice`, when `event.liked == false` the message passed to `viewModel.showMessage` comes from `getString(ResourceIds2.event_unliked_message)`. The same pattern runs through `EventBinder`, `ReportActionHandler`, `ModelActionHandler`, `EventAskMemoBinder` and `BlindInfoHolder`. `ResourceIds2` is an indirection from `app.resources3` whose relation to the app's real string table is unclear. The direct fix is to look these up through the app's generated `R.string` (`com.ixverel.beautyplastic.R`) and keep every key name the same, so each call site shows the same text it was meant to.

I am not adding another mapping layer. That would only repeat the indirection. Each file needs the `R` import, and the `ResourceIds2` import can probably stay for now while other references may remain. I still need to check that every key, including the misspelled `prepayment_event_wish_cancle`, exists under `R.string`. A test should check that an unliked event produces the `event_unliked_message` text.